The cast TV picker never searches again once the first search has found nothing. If the user opens it, sees no TV, closes it and opens it again (say, after turning the TV on), it sits on the spinner with an empty list and no new discovery ever starts. The user has to leave the screen or restart the app to find a TV. Reopening the picker should always start a fresh search, whether or not devices were already listed.

In DLNAHelper.startBrowse, the first call starts and binds ClingService, and discovery begins in onServiceConnected. On later calls, search() runs only inside the branch where dlnaServiceInfos already has entries, together with the state-1 message that reports the list. With an empty list and a bound service the method does nothing, so a picker reopened after a fruitless search just waits. The fix is to move search() out of that branch so it runs on every later call. Reporting the existing list stays conditional, because there is nothing to show when the list is empty. I am not adding a separate "retry" path for the empty case. The condition was the only thing blocking the search, and one unconditional call keeps both cases the same. The doc comment needs updating to say that later calls always search again and report the list first when it has entries. I should still check that a second search on an already-bound service causes no trouble on the ControlPoint side.

The existing Robolectric test, castButtonOpensTheTvPickerWhichFindsNoTv, opens the picker and sees an empty list. I will extend it to close the picker with iv_column_down, wait for the "ScreenCastingDeviceDialog" fragment to go away, tap the tv button again and wait for it to come back. The test then asserts that exactly one more log entry appears under the "ControlPoint" tag, which I expect comes from a search being issued. That needs ShadowLog imported.